Two navigation problems need fixing. The "post new good" button opens the posting screen even when nobody is logged in, though posting needs an account just as the inbox does. Also, when a screen replaces the content without going onto the back stack, pressing Back can bring an old, replaced screen back up under it. Back should leave the user in a sensible place.

The click listener on the new-good button calls setContent with Constants.NEW_GOOD_FRAGMENT straight away. The inbox is already gated by checkLoginStatus, so I can wrap the posting call in the same check. That helper probably handles the not-logged-in case itself, for example by sending the user to the login screen, but I still need to look at it to be sure. The second problem sits in showFragment. When backStack is false, the replace transaction is not recorded. Any entries already on the back stack stay there, so Back pops an earlier transaction and its old fragment comes back over the current one.

I do not want to make every call add to the stack. Instead, when backStack is false and getBackStackEntryCount is above zero, I pop the whole history with POP_BACK_STACK_INCLUSIVE. Then I force backStack to true, so that Back from the new screen returns to the first screen rather than leaving the activity. When the stack is already empty, the old behaviour stays. A test should check two things. Tapping post while logged out must not open the posting screen. After a push and then a non-stack replace, Back must show the first screen and not the replaced one.